The SNMP log subscriber is now built with a community string as a third constructor argument. The admin-side test in SessionsTest still uses the old two-argument form, so it no longer fits. That test also reads trap datagrams with its own helper, which only decodes the raw bytes as ISO-8859-1 text. Because of that it never checks that the trap is well formed or carries the expected community. The test should go through the same trap checks the logging tests use, so both suites agree on what a valid trap looks like.

Today adminLogSubscriber opens a DatagramSocket on 127.0.0.1 and registers an SnmpLogSubscriber at NOTIFY level. It triggers a failed login and loops on a private trap helper until a packet contains "from user trapped". After deregistering, it checks that nothing containing "from user untrapped" arrives before the one-second timeout. The private helper receives one packet into a 2000-byte buffer and returns the whole payload as ISO-8859-1 text. So the substring search runs over raw BER bytes, and the community and PDU structure are never checked.

LogControllerTest already has a trap helper that wraps the packet in a ByteBuffer and parses it. I'm making that helper public and documenting it: it checks the v1 form with community "secret" and returns the message. I'd rather reuse it than keep a second, weaker copy here, even though that couples this test to the logging test class. The subscriber therefore has to be built with "secret" as its community, or the shared helper's check would fail. The private helper and the DatagramPacket import go away, and LogControllerTest gets imported.

One thing to watch is the negative loop after deregistration. It relies on SocketTimeoutException to end, and that still holds. But if some unrelated trap arrives that the shared helper rejects, its assertion would fail the test instead of being ignored. That's probably fine, since the subscriber only sends well-formed traps. The test should still prove that trapped logins produce a valid trap with the right community, and that none reach the socket once the subscriber is deregistered.